The search screen's views are being renamed to consistent English identifiers. The delayed accessibility step that runs after an organism search must keep giving focus to, and reading aloud, the text that reports how many results were found. Screen-reader users rely on it to learn the outcome of the search.

ClearErrorTask is a Runnable that switches on its tag. For tag 0 it casts the target to OrganismeSearchFragment. It sends TYPE_VIEW_FOCUSED on binding!!.messageView and then calls announceForAccessibility with that view's text. The binding is expected to be non-null at that point, and the comment says the !! throws otherwise. The search screen's binding now exposes renamed views: champRecherche becomes searchField, and the results text is reached as resultCount. This branch therefore has to point at resultCount, or it no longer matches the binding.

I am keeping the same two calls, the same TextView cast and the same !! so that only the view reference changes. Tag 1, the ProgressOverlay path, is untouched. Any other code that still uses messageView or champRecherche on this binding probably needs the same update, so I need to search for those names. A test should run the tag 0 task against a fragment with a populated binding. It should check that the result count view receives the focus event and that its current text is what gets announced.